The profile image view has several robustness bugs. If a DICOM file fails to load, the code carries on and crashes on missing data. Ordering contour points can loop forever. Contour grouping mishandles a level that follows a gap and holds several segments. Hovering can throw when no RT structure set is loaded. Ctrl+wheel can push the brush diameter to zero, negative or very large values. Stepping up past the last axial slice fails. Volume-cube and point-linking state survives a tool reset. Each case should end cleanly without crashing or hanging.

Two spots catch an `IOException` while loading a DICOM object, log it, and then keep going. The first builds the fused view: it goes on to construct a `ProfileImageBox` from `axialMR`, which is not valid after a failed load. The second reads a pixel value: it goes on to call `dcm.getInts(Tag.PixelData)` on a `dcm` that was never assigned, which throws a null pointer error. The simplest fix is to stop right there. The setup method returns without building the view. The pixel reader returns `Double.NaN`, which callers can spot as "no value" and which cannot be mistaken for a real intensity. Callers of the pixel reader probably still need a look to make sure they tolerate NaN.

In the point-ordering loop, each pass picks the nearest remaining point by index, moves it to `ordered` and removes it from `list`. When no candidate qualifies, `minDist` stays -1. Nothing is removed, so the loop repeats the same state, probably forever. I could loosen the selection so a candidate is always found, but that would change the ordering whenever the normal case works. Instead, in the -1 case I append whatever points are left in their current order and clear the list. That guarantees the loop ends and no point is lost.

Contour grouping is subtler. The gap test, `nivel != lastNivel+1 && lastNivel != -1`, runs inside the loop over the segments of one level. When a level follows a gap, the first segment closes every open group and starts a new group from itself. The next segment at the same level then meets the same test and closes the group that was just started, probably because `lastNivel` does not move inside that inner loop. So I compute the gap once per level and clear it right after the new group is started. Later segments at that level then go through the normal distance matching. A test should feed a level after a gap that holds two or more segments and check that they are not each cut off into their own one-level outline.

The hover handler builds a `point` array from `dicomRTStructureManager.getOrigin()` whenever a dose manager and listeners exist. It never checks whether the structure manager is loaded, so having dose but no structure set throws. I guard the expression and leave `point` null in that case. The listener still receives `pp`, as it does now. The array is not passed anywhere, so removing it outright would also work. I keep it, guarded, so the change stays narrow.

Ctrl+wheel raises or lowers `LyriaRTConfigUtil.DIAMETER` without limits, and the value is saved. A zero or negative diameter breaks drawing on every later session. I clamp it between 1 and 100. `moveSlide` steps to `sliderValue + op`, and on the axial view stepping past the top indexes beyond `zPositions`. I return early when `sliderValue + op >= zPositions.length`. That covers only the upward overrun on axial. The downward direction and other orientations still need checking to see whether they have a matching problem.

Finally, the reset that clears the drawing flags skips `isDrawingVolumeCube` and `firstPointToLink`. A half-finished cube or link carries over into the next tool. I clear both along with the other flags. Tests should cover: a diameter clamped at both ends; `moveSlide(true)` at the last axial slice leaving the slice unchanged; an unreadable file giving NaN; and ordering points when no candidate is found.